The mobile-connection check in WeatherScreen asks ConnectivityManager for the TYPE_MOBILE NetworkInfo twice: once for the null check and once for isConnected(). It should look it up once and use that result for both, so the check reads cleanly. WeatherActivity has the same check and should get the same fix.

When connectedState is still false, WeatherScreen calls conMan.getNetworkInfo(ConnectivityManager.TYPE_MOBILE) once to test for null and a second time to call isConnected(). Each call is a separate query. The second could in principle return a different object from the first, so the null check doesn't strictly guard the value being dereferenced. It is also just repetitive. I'll store the result in a local NetworkInfo named mobile, test it for null, then call isConnected() on it. That needs an import of android.net.NetworkInfo.

I'm not switching to getActiveNetworkInfo or restructuring the connectivity logic. The intent is only to guard and use a single lookup, and the behaviour stays otherwise the same: connectedState becomes true only when a mobile NetworkInfo exists and reports connected. WeatherActivity's check on its manager gets the identical treatment. A test should cover three cases: a null mobile NetworkInfo, a disconnected one, and a connected one.